When a user searches a long title, the search history keeps only the first 10 characters plus "...". Tapping that history chip later searches the shortened text, not what the user typed, so the results differ. History chips should still display shortened, but tapping one should repeat the search with the full original words.

Today both search paths in UserSearchActivity shorten the keyword before saving it. They cut anything over 10 characters to its first 10 plus "...", then pass that to mDBService.insertHistorySearchKeyword. initfl2 builds each chip from the stored word, and a chip without an appurl searches with that same word. So a chip made from a long query searches the truncated text with "..." on the end. The truncation belongs on the display side. I'll store the whole keyword in history on both paths and truncate only the text shown in initfl2, while the click still uses the stored word. The analytics call keeps its own shortened value. Words that have an appurl are not involved, because their chips open the appurl instead of running a search.

The old-forum job test should pin this down. It searches "The river walk", which is 14 characters. Then it opens a new search screen and taps the chip labeled "The river ..." (the first 10 characters plus the dots). It checks that a result matching the full phrase shows up.